In the goods menu food list, every row starts ticked, which is fine. But if the user unticks a row and then scrolls it off screen and back, it shows ticked again. Recycled rows can also report a tick change for a row the user never touched. Each row should keep whatever tick the user gave it across scrolling, with untouched rows staying ticked. Only the user's own taps should reach the change listener.

Right now `convert` calls `selectView.setSelect(true)` for every bound row. So the adapter never remembers a deselection: once a row is rebound on scroll it is forced back to ticked. That is also a second problem. At that moment the recycled `SelectView` still carries the change listener from the row it showed before, so if `setSelect` notifies the listener (it probably does), that old row's callback fires and reports a change nobody made. I need to keep the state somewhere that outlives the view. Before restoring it, I also need to clear the old listener with `setChangeListener(null)` so the restore is silent. The new listener is attached afterwards, as it is now.

I could add a selected flag to `GoodsMenu.GoodsMenuMainFood`, but the adapter can keep it itself in a list of the items the user has unticked. Keeping unticked items rather than ticked ones matches the default: anything not in the list shows ticked, so fresh data needs no setup. I key the list by item, not by position, so it stays correct if positions shift. `contains` and `remove` depend on the item's `equals`, which probably means identity here. That is fine while the same objects stay in the adapter. If the data is replaced, old entries just linger harmlessly, though that is worth a look.

A test should untick a row, scroll it away and back, and see it still unticked. It should also check that rebinding a recycled view does not call `onChange` for another row.